The 3D distance plugin currently runs with radii taken silently from saved preferences, and the user never gets to see or change them. Before computing, the plugin should let the user review and adjust the XY and Z radii, and it should let them cancel the operation cleanly.

Right now `run` loads `voisxy` and `voisz` from `Prefs` under "3DDistance_XY.int" and "3DDistance_Z.int", casts them to int, and defaults to 1. It then goes straight to building an `IntImage3D` from the stack and calls `distanceMap3D(voisxy, voisxy, voisz, true)`. So the only way to change the radii is to edit the preferences some other way. I want a dialog step that comes after the prefs load, so the saved values become the dialog's defaults. It should return false on Cancel, and in that case `run` returns before any image work starts.

This means a `dialogue()` method has to exist in the class. It probably reads the two numbers back into the fields and likely writes them to `Prefs` so the next run picks them up. I still need to check that. The int cast stays as it is, which means a fractional entry may get truncated when it is reloaded. A test should cover three things: Cancel produces no output, the entered values reach `distanceMap3D`, and the saved values prefill the dialog next time.